On some phones the MIDI tracks in MidiPlayer load truncated, because the resource stream can deliver fewer bytes per read than asked for. Each track should be loaded in full. Replaying the track that is already loaded should restart it from the beginning, not resume mid-song.

Right now the loader allocates midiData[i] at resourceSizes[i] and makes a single inputStream.read call into it. A single read only promises at least one byte. A jar stream that hands out small chunks leaves the rest of the array zeroed, and Manager then gets a broken MIDI file. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That throw lands in the existing catch, so a short resource fails loudly instead of passing silently. A hand-written read loop would do the same job, but readFully is already there and matches the image and map loaders that need the same fix. I still close the underlying inputStream as before.

There is a second problem when trackCount equals _index. The code calls player.stop() and then player.start(), and start() resumes from where it stopped. Calling setMediaTime(0) between the two rewinds the track. A test should load MidiPlayer through a stream capped at 50 bytes per read and check that a track such as the logo matches the resource byte for byte.